The rule that a request body's own "id" is ignored, because the path names the row or the body is a new one, is copied by hand into Pipeline, Vault and Component. The resource base class cannot require it, so a new view could quietly forget it. The rule should live in one place, and the base class should demand it.

Today Pipeline, Vault and Component each extend Identified and each re-declare getId with @IdMapping and JsonProperty access READ_ONLY. Each also carries the same comment saying a body's own "id" is not read. EntityViewResource only bounds its view type by Identified. Any view could therefore be served without the read-only id, and nothing in the types would flag it. I want one interface in io.debezium.platform.api that extends Identified and holds that override. The three views would extend it, and EntityViewResource's V would be bounded by it so the compiler enforces the rule.

I won't put the annotation on Identified itself. Other code probably uses Identified where a readable id is wanted, and that still needs a look. Pipeline can then drop its IdMapping and JsonProperty imports. A test should send a body carrying a foreign "id" on create and on update. It should check that the id is not read from the body and that responses still write it out.